The combination dial on the lock screen has dead spots. When the dial stops exactly on a sector border (for example 52 or 270), no sector matches, so the screen does not register the value the user picked. This is most visible in the 50 and 90 sectors. Every angle should belong to exactly one sector, including borders and zero. Closing the screen also leaves work running: a pending dial check can still save a value after the activity is gone, and the call-state listener stays registered. Destroying the screen should stop both.

In MainActivity, the touch handling turns the current angle into a dial value through a chain of range checks. Every range uses strict comparisons on both ends: `angle > 52 && angle < 89`, `angle > 89 && angle < 125`, and so on around the circle. The wrap-around sector is `(angle > 341 && angle < 360) || (angle > 1 && angle < 17)`. So any angle that lands exactly on 52, 89, 125, 161, 197, 233, 270, 305 or 341 matches nothing, and neither do 0, 1 or 360. In those cases checkAngle is left holding the raw angle and checkAngle1 keeps whatever it held before, and the user's choice is quietly wrong.

My fix is to make each range include its lower bound (`>=`) and keep its upper bound exclusive. Each border then belongs to the sector that starts there. The wrap-around sector becomes `>= 341 && <= 360` or `>= 0 && < 17`. I am not shifting any of the border numbers, because that would change which values users already rely on. The check for the sector that sets 60 is not part of this edit, so I still need to look at how its bounds meet 17 and 52. StartActivity has the same chain, with a sound played on each sector change, so it needs the same fix to stay consistent.

For teardown, phoneStateListener is currently a local variable inside the try block in onCreate, so nothing can unregister it later. I am making it a field. In onDestroy I will call `listen(..., LISTEN_NONE)` when the field is non-null, because the registration can fail inside that try block and leave it unset. I will also cancel countDownTimer there, so a pending check cannot fire and save a value after the screen is gone. I considered doing this in onPause, but the existing cleanup already lives in onDestroy, next to `AdSdk.dismissFloat`, so it belongs there. StartActivity needs the matching changes: cancel its timer and release its media players.

For tests, the quadrant test should include dial positions that land exactly on borders. 307.5 should land on border 52 and give 50, and 89.5 should land on border 270 and give 90. A second test should touch the dial, destroy the activity, advance the looper past the timer, and check that no value was saved (`savedValue()` stays -1). On the StartActivity side, tests should check that a border position opens the lock when the stored value is 50, and that after destroy the shown text stays the same and every media player has been released.